In the on-the-way start screen code, button fields and inner task classes have names that don't match their role. Examples are startJobButton, OnwayStartLocationTask and OnwayStartFetchTask. The listeners should refer to names that say what each thing does, so readers can follow the flow, with the listeners' behavior unchanged.

When tapped, this listener sets the screen's start button unclickable and shows the progress bar. It then builds a JSON body, stores it in requestJson and runs an inner task on Onway_Start. Today these are called startJobButton and OnwayStartLocationTask. The fetch listener likewise runs OnwayStartFetchTask. I'm renaming them on Onway_Start to submitBtn, StartJobTask and JobDetailsTask, and the register screen's registerButton and plateNumberInput to submitButton and plateInput. Every listener that touches those members then has to follow. I'm editing call sites, not adding aliases or wrappers, because stale names would keep the confusion alive.

Behavior has to stay identical. The button is still disabled before the request, and nothing in this listener re-enables it. requestJson is still set before execute(). A put failure still sends a partial body. I still need to check that Onway_Start and the register activity actually declare the new names. Any other listener or layout binding that uses the old ones also needs a look. A build that compiles, plus a tap that still shows the progress bar and disables the button, is what a test should pin down.